The MD EARS port status buttons, both the indication button and the read-only one, no longer build, because the priority, active, backup-port and force values they read now come back as a wider numeric type than int. They should build again and keep showing exactly the same port status, half-port states and force behaviour as before.

Right now internalUpdateStatus stores this.priority.get(), this.active.get() and this.backupPort.get() straight into int locals. It compares this.force.get() with 0 to decide forceActive. The getter behind these fields probably returns a wider type now, maybe long. Java won't narrow that to int without a cast, so the assignments fail to compile. I could widen the locals instead, but the code after them works on int codes, likely including switch-style decoding of backupCode and the earsIndex slot logic. Widening would spread the change into all of that logic. Casting to int where each value is read keeps everything below untouched.

The values are small status codes, such as priority 0 meaning no status. So truncation should probably never matter, although a wide value with only high bits set would cast to 0. The read-only button needs the same casts, and other subclasses of the EARS status buttons still need a look. A test should pin down three things: the early return for priority 0 (the "N/A" text on the read-only button), forceActive being true for a nonzero force, and unchanged decoding of active and backup codes.